The order `Node` entity can only be built with snake_case named arguments such as `node_name` and `template_id`, which mirror the JSON keys. It should be constructible with ordinary Kotlin property names, and the process's node list should be openly mutable. Order lists and audit-progress screens must keep parsing and showing node names exactly as the backend sends them.

When the order list worker loads an order with a non-empty process, it appends a synthetic "完成订单" node. If `enableReceiptAudit == 1`, it also appends "收货确认". Both copy `enablePrint`, `enableAddMrp`, `enableOutInventory` and `enableInvoice` from the last real node. The calls use snake_case argument names, apart from `enableInvoice`. `Node` is being moved to camelCase constructor parameters (`name`, `templateId`, `enablePrint`, …) so that tests can write `Node(id = 31, name = "财务审核", status = 1, staffStatus = …)`. This call site therefore has to switch to those names, keeping the same values and the same empty-list guard. `OrderProcessBean.nodes` is declared as a read-only `List` even though this code appends to it. I'd rather make the type say `MutableList` than copy the list here.

The JSON key stays `node_name`, so the `Node` mapping probably needs a serialized-name annotation. Tests should confirm that an order list parsed from `"node_name"` still shows "财务审核". They should also check that a process passed through an Intent extra still shows its nodes and approvers, which exercises the Parcelable path.